Values put into the CyvavioContext under ObjectGraphProvider vanish whenever the provider recomposes. Readers then see a fresh context without what was stored earlier. The context should survive recomposition for as long as the same ObjectGraph is passed, so stored values persist.

Right now ObjectGraphProvider calls CyvavioContext(objectGraph) inline in the CompositionLocalProvider call. Every recomposition therefore hands LocalCyvavioContext a brand-new instance. Anything a child put earlier is gone, and the existing comment even admits readers get a context without earlier values. The fix is to remember the context keyed on objectGraph. Recompositions with the same graph then reuse one instance. Passing a different graph still builds a fresh context, which is correct because values tied to the old graph shouldn't leak across.

I'm keying on objectGraph rather than using an unkeyed remember. The unkeyed form would keep a stale context after the graph changes. I'll drop the now-false comment and import remember. The test should add another composition pass that reads "kept" again and expects "v0", while "never" still comes back null.